The AsyncList subclasses (inner-circle shares, moods, comments, quit tips and cards, doctor visits, articles) each give the base class's add and persist hooks their own names, such as saveShare, insertItem, insertInBackground, insert, deleteShare, updateItem or delete. This makes the hooks hard to follow. They should share one consistent pair of names, with the same behaviour as today.

In InnerCircleShareSync, saveShare writes the share through EventDatabase.saveEvent. deleteShare does not remove anything: it calls updateEventTimestamp, as its comment says. submitShare carries @Override and runs saveShare inside an AsyncTask. Other subclasses do the same two jobs under names like insertItem, insertInBackground or insert, and updateItem, updateInBackground or delete. "Delete" is misleading for what is really a timestamp update. I am moving the whole family to one add hook and one persist hook, defined by AsyncList. Renaming only here would break compilation against the base class.

submitShare has to call the new add-hook name inside its doInBackground. Its @Override goes, because the base class probably no longer declares a matching public method. The rename does not make submitShare wait for the write, so it still returns before the save runs. The other subclasses need the same edits. QuitTipLoader and QuitCardLoader must now call super.replaceLast so their updateItem delegation does not recurse. A test should check that submitShare still ends in saveEvent and the persist hook still ends in updateEventTimestamp.